The home screen's sticky section menu header has no way to be bound from the home fragment. Tapping its icon should open the section menu, and tapping the row should choose that section. It also needs to show a loading indicator. When the menu is collapsed, for example when there is only a single channel, there is nothing to choose, so no menu icon should appear. The menu view holder also still imports types from packages that have since moved.

Today ArticleMenuViewHolder has only the card-style bind override, which takes the service, an ArticleViewModel, a CommentListener, an ImageLoader and a view type, and sets the menu icon from model.hasImage. The home fragment implements ArticleListener and imports this holder. It needs to wire the sticky menu header to onMenuClick(MenuType, View) and onItemClick(MenuType, View, issueId, date), but the holder has no entry point that takes a MenuType and an ArticleListener. Its imports also still point at vp, cq and qq. ArticleViewModel, CommentListener and ImageLoader now live in cards, listeners and images, so those imports have to follow. I also need ArticleListener and MenuType.

I'll add a second bind(type, listener). It puts the icon click on iconView and forwards it to onMenuClick with the tapped view. The row click goes to onItemClick with a null issue id and date, because choosing the row means choosing the section, not an issue. I'll add showProgress to toggle progressView between VISIBLE and GONE. I'll add setCollapsed, which reuses updateMenuIcon rather than calling the base class's setIcon(0), so the icon choice stays in one place. Passing true there should probably pick the no-icon resource id 0. iconView and progressView are nullable on the base class, so every access uses a safe call, and layouts without those views are left alone.

Tests should check four things:
- An icon tap yields onMenuClick with the same type and view.
- A row tap yields onItemClick with nulls.
- showProgress flips visibility.
- setCollapsed(true) leaves no visible menu icon.